The V3 login tests check that the privacy, customer-service and forgot-password pages open with the right URL, but nothing checks that they close again. The privacy page should close through its web bridge, the service page through its close icon, and the forgot-password page through back. Back should first walk the page's history and close the dialog only when no history is left. Its WeChat link should show "请先安装微信" when WeChat is missing. Coverage of the one-click login hand-off and of logout also sits in this class, and those checks would fit better elsewhere.

The test agreementServiceAndForgetPasswordPages taps qs_v3_tv_privacy, qs_v3_iv_service and then qs_v3_tv_forget. Each time it only asserts the type of ShadowDialog.getLatestDialog() and the URL from s.dialogUrl(). Each dialog is left open when the next one appears. That means a broken close button, a JS close call that does nothing, or a back handler that dismisses while the page still has history would all go unnoticed. I want the test to keep a typed reference to each dialog so it can assert isShowing after closing it.

For the privacy dialog I call closeWebView through s.session.jsOf(privacy), which is how the page itself would close it. For the service dialog I find qs_core_iv_close via s.id and performClick, because that is the native control the user touches. The forgot-password dialog has two back cases. Through s.session.webOf(forget) I set setCanGoBack(true) and call back() on the bridge. Then goBackInvocations must be 1 and the dialog must still be showing. After that, openw0x0 should give the toast "请先安装微信", since no WeChat is installed under Robolectric. With setCanGoBack(false), a second back() must dismiss the dialog. Each step needs s.idle() so that work posted to the main thread runs before I assert. The method name gains OpenAndClose so it says what it now covers. The session helpers jsOf and webOf, along with setCanGoBack and goBackInvocations on the web view, probably need to exist or be widened in the shared test support, and I still need to check that.

oneClickEntryHandsOverToTheCarrierLogin duplicates the one-click suite, so I fold its two checks into that suite's login test. Those checks are that loginType is 4 and that the login activity finishes. That test then also asserts s.activity.isFinishing next to screen.isFinishing, which is stricter than the old either-one check. After that the V3 copy and its readyOneClick server setup can go.

logoutTellsTheServer is not about the V3 screen. It only calls LoginManager.instance.logout and expects 0 to "账号登出成功". I take it out of this class, and it probably belongs with the session or manager tests, which I still need to check. The other file also drops fadingPopupFinishesOnlyWhenItsAnimationEnds. That is part of the same regrouping, and where that coverage goes is handled outside this class.